The private helper in DatabaseDesk that fills a UsaTvRatingInformation from the "vchipsetting" row uses one-letter names: the parameter is `r` and the per-rating integer array is `v`. The method sets nearly twenty lock flags, each indexing into `v` with a bit position, so it is hard to see at a glance what is being read and what is being filled in. Please make this method readable by giving these locals descriptive names. The values read from the database, the flags set and the object returned must all stay exactly the same.

Right now `tvRatings` takes a UsaTvRatingInformation called `r` and fetches the "vchipsetting" row through `row(...)`. It builds an int array `v` with one slot per entry in TV_RATINGS. Any column that comes back null is stored as 0. The method then sets each `bTV_*_Lock` field from `bit(v[i], n)` and returns the same `r`. The logic is fine. The trouble is that `r` and `v` say nothing: a reader has to trace back to learn that `v[4]` holds the raw lock bitmask for the PG rating and that `r` is the object being populated.

I'll rename the parameter to `info` and the array to `locks`. Each element really is a lock bitmask for one rating, so `locks[5]` with bit 3 reads naturally as the S lock for TV-14. I considered going further, for example named index constants per rating or a small table that maps fields to an index and a bit. That would change the shape of the method and raise the risk of a mapping slip across nineteen assignments, so I'm keeping it to a pure rename.

Nothing about behaviour should move. The loop bound still comes from the array length, which equals TV_RATINGS.length. Null columns still default to 0. Every field keeps its exact index and bit. For example, the Y7 FV lock stays at index 2, bit 1. The PG and 14 sub-locks still use bits 2 through 5, and MA uses bits 2 through 4 with no D lock. I must copy every pair exactly, because a typo here would silently mis-map a parental control. Both names are local to the method, so nothing outside it refers to them and no other code needs updating. `bit` and `row` keep their signatures. I should still check that the class has no field called `info` or `locks` that the new local names would shadow in a confusing way.

I'm deliberately not changing the method's signature or return, or the fact that it mutates the passed object and also returns it. Callers probably rely on that.

A test should pin down the mapping rather than the names. Seed the vchipsetting columns with known bitmasks, call the path that reaches `tvRatings`, and assert each `bTV_*_Lock` flag. It should cover at least the set bits 0 through 5 across several ratings, plus a null column yielding all-false flags for that rating. Running it before and after the rename would confirm the output is identical.